Feature routers, registration included, can only open a screen forward or build one. Callers also need to replace the current screen, go back to a screen, and reset the stack when a feature is shown, hidden or cleared. Every router should support these the same way so features can be driven uniformly.

Right now `RegistrationRouterImpl` does two things. `getScreen` builds a default screen from fixed values, `RegistrationParams("", null, 2, null)`. `navigateTo` casts its argument to `RegistrationParams` and opens registration. The shared navigation contract is gaining replace, back-to and show/hide/clear operations, so this router has to implement them. The other routers get the same five bodies, so I'm keeping them identical here for consistency. `replaceWith` and `backTo` go through `screenFor`, so they reuse the existing argument cast instead of casting again. I should check how that cast treats null and arguments of the wrong type. `onShow` pushes the default screen, `onHide` exits, and `onClear` makes the default screen the new root, all on `navigator`.

The default screen also needs fixing. `RegistrationParams` now appears to take just two strings, so the default becomes `("", "")`. I'll check whether the removed fields mattered to the registration screen. Tests should check that each hook calls the matching navigator method with the expected screen, and that a wrongly typed argument fails.